The SMS verification screen for cancelling a subscription still reaches its presenter through `presenter`. The shared base classes, now used across many screens, expose the presenter as `mPresenter`. This screen needs to call the same presenter through `mPresenter` so that it builds and behaves as before: request a code on open and on fetch, verify the code the user enters, and request again once a 4-character code is entered in the dialog.

Every call from SubscribeCancelSmsActivity into its presenter goes through `presenter`. These are the automatic `sendSmsCode` when the screen opens, the one behind the fetch button, the one after a 4-character entry in the dialog, and `verifySmsCode` on submit. Other screens are moving to `mPresenter` in the same sweep, including TradeScoreFragment and GroupManagementActivity, and SignalFilterFragment and TraderLeaderboardFragment already use it. So the base class is probably settling on `mPresenter` as the single name. I want this activity on that name rather than adding an alias property that keeps `presenter` alive, because a second name would only spread the inconsistency further.

The edit is a rename at each call site. The arguments stay as they are: `accountMobile` from `UserManager.getUserCopy()`, `verifyCode`, and the trimmed input. Each call stays inside its null-user `let` guard. The input is still cleared only after `verifySmsCode` is sent for an existing user. I should grep the activity for any leftover `presenter` reference that these call sites don't cover. A quick check should confirm that opening the screen sends one code request and that the dialog's 4-character entry triggers a resend and dismisses the dialog.